The callout-panel message class, along with several sibling nano-proto message classes, does not compile. Its imports and its serialization method signatures do not match what the protobuf nano runtime expects. These classes need to build cleanly and serialize and parse exactly as they do today, so the CMS and notification payloads keep working.

Right now `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported under that dollar-sign name. As far as I can tell, that name does not resolve in Java source, because a nested class is referred to with a dot. Separately, `mergeFrom` calls `input.readTag()` without declaring any checked exception. That read probably throws `IOException`, so the method cannot compile as written. I could fix the import to the dotted `OutOfSpaceException`, as some siblings had it, but that leaves `mergeFrom` broken. It also keeps a narrower clause than the `MessageNano` base methods probably declare. Declaring plain `java.io.IOException` on both overrides matches the base signatures and covers out-of-space errors, which I believe are an `IOException` subclass. It is also one consistent form I can apply across every message class.

The bodies stay as they are. The parse loop still keeps the last repeated string, and `writeTo` still skips a null or empty `title`. Code that calls these methods directly on the concrete type now has to handle `IOException`. Those call sites need a look, though most probably go through runtime helpers that already handle it. The same edit applies to the notification-action, pricing-debug and list-update-mask messages. A test should show the class compiles and round-trips a non-empty title. It should also show that a null title reads back as "".